The paste-metadata action no longer fits the reworked metadata APIs it relies on. The metadata options builder, the descriptive metadata merge, the metadata service, the job dialog and the selection-bound base action have all been changed, and the action still uses their old forms. Pasting metadata onto selected items must keep working as before. The user picks fields in the dialog, and only those fields are overwritten on each target. Title, description, rating, reel, scene, shot, take, angle, camera and LUTs with their settings are handled this way, and tags are added. Other fields stay untouched.

Today PasteMetadataAction extends a raw SelectionBoundAction. For each target it loads the existing descriptive metadata through metadataService.loadMetadataOfType(details, DescriptiveMetaData.class). It opens a PasteMetadataJob dialog and takes the field choice from showAndGet(). It then builds MetadataOptions with named setters: setAll(false), setKeepExternal and setKeepExisting, plus one named setter per chosen field such as setTitle, setReel or setLuts. Tags are copied through copyMatchingFields, using getTagAssignments as the source and addTagIds as the sink. All of these names are gone or changed in the reworked APIs, so the action has to follow them.

The base action is now generic, so I declare it over ViewItem. The service now loads metadata by context, so I call loadMetadataForContext with details cast to IoSource. I still need to check that every details value reaching this loop is an IoSource. If one is not, the cast throws inside the existing try block, and the item is recorded in errors, as the comment there already intends for unsupported types. The dialog now returns its result through showForResult, which I cast to FieldSelection. The null check after it stays as it is, so cancelling still ends the action with nothing saved or reindexed.

The options builder now uses numbered flags, and the merge in DescriptiveMetaData reads them as isOptionThree for title, isOptionFour for description, isOptionFive for rating, isOptionSix for scene, isOptionSeven for shot, isOptionEight for take, and onward. I map each field to the flag that merge reads for it: title to the third flag, description fourth, rating fifth, scene sixth, shot seventh and take eighth. Angle goes to the ninth, camera to the tenth and reel to the eleventh. LUTs set both the twelfth and thirteenth flags, so LUTs and their settings still travel together. Merge conditions beyond the ninth flag still need a look, to confirm that tenth, eleventh, twelfth and thirteenth really guard camera, reel, LUTs and LUT settings. The reel-to-eleventh mapping is out of sequence, so it deserves a careful check. The two base flags become setSecondFlag and setFirstFlag. FcpXmlImportConfig uses the first flag where it used setOverwrite, so the first flag should be the one that makes chosen fields overwrite existing values.

For tags, copyMatchingFields now reads from DescriptiveMetaData::getItems and writes through addAll. Matching stays MediaItemId::equals with no filter, so every tag is a candidate. Probably getItems yields the MediaItemIds themselves, which fits that matcher. I should confirm this, and also confirm that addAll adds rather than replaces. The TrackList additions in DescriptiveMetaData route addItems to addAll. Their comments on addItem read oddly, so I stick to addAll and avoid depending on addItem here.

Edge cases: the merge for rating treats UNRATED as empty. With overwrite in effect, I should see what happens when the source is UNRATED, which is a merge question and not this action's. anyChanged is still set only when a field is chosen or tags actually changed, so an empty selection saves nothing. Any other callers of the old builder setters and of mergeFieldsFrom have to move as well. FcpXmlImportConfig already uses the numbered flags, and mergeFrom now goes through merge with MetadataOptions.createDefault().

The test should pin down the options this action builds, because that is where a wrong flag would silently change behaviour. With setAll(false) plus the first, second and third flags, merging a source must overwrite the title and leave the description alone. The merge with createDefault() must fill only empty fields. Ideally the test also covers one later field, such as reel or LUTs, to lock in the higher flag numbers.